The address entity offers no way to read or write a contact's first mobile phone number, even though the ADDRESS table has a MOBILEPHONE1 column and SMS messages are sent to that number. Code that sends or manages SMS needs this value readable and settable through the address bean.

AddressBeanBase keeps each ADDRESS column as a public String field with a plain getter and setter, for example TaxGeoCode with getTaxGeoCode and setTaxGeoCode. The first mobile phone column has no field of its own, so nothing in the entity layer carries it. I plan to add a MobileAddress1 field, initialised to null, plus getMobileAddress1 and setMobileAddress1, following the TaxGeoCode pattern and placed right after it. A special accessor or a reuse of one of the existing phone fields would not fit; the bean is a straight column-per-field mapping. A null value should simply stay null, as it does for the other optional fields.

Adding the field alone is not enough. AddressBean's copy-helper hashtable needs a "mobileAddress1" key on both export and import, and the import side should only call the setter when the key is present. AddressAccessBean needs matching cached getter and setter methods. The CMP field mapping to MOBILEPHONE1 probably also needs an entry in the deployment descriptors, and that still needs a look. A test should set a value through the access bean, commit it, and read back the same string. It should also confirm that a copy-helper update without the key leaves the stored value unchanged.